The all-artists list is wired up the wrong way. The entries for the artist model use binders meant for other lists, and the adapter gets a JSON cache as its loader instead of an artist row binder. Artist rows should lay out and bind through artist-specific components, the same way the all-albums list does.

Right now AllArtistsSetup registers SpannableStringBinder for the Pair<SpannableString, MutableList<SongEntity>> type when Pair is an interface, and SongListBinder in the fallback binders otherwise. It also sets adapter.loader to JsonCache.INSTANCE. None of these are artist-specific, so artist rows are probably built and bound with the wrong layout logic. The album setup pairs a layout factory per branch with a dedicated item binder, and the artist screen should follow that pattern. I keep the branch on Modifier.isInterface as it is. I replace the two registered components with artist layout builders and swap the loader assignment for an onBind hook on an ArtistItemBinder object.

The click wiring stays the same. Only taps on R.id.item reach ArtistClickHandler. The new artist classes have to exist elsewhere, and I still need to check whether anything else depends on adapter.loader being JsonCache. A test should confirm that the correct builder ends up in the correct map for each branch and that onBind is set.